The loan application screen looks up its child views through a project-local helper. That helper takes the id first and the parent view second, which is the reverse of the standard AndroidX view-binding lookup. Other fragments in the app are being moved to the standard lookup, and this screen should follow so the code reads the same everywhere and the local helper can eventually be retired.

The screen's behaviour must not change. Every required view should be found, checked and bound exactly as it is today, in the same order.

The binding setup in `ApplyLoanFragment` is one long chain of nested null checks. Each required child is fetched with `ViewFinder.findChildViewById(id, view)` and cast to its expected type: buttons, `CustomizedEditText` fields, image views, radio buttons, spinners and `TypefacedTextView`s. The chain stops at the first missing child. Several `LinearLayout`s, a `ConstraintLayout`, a `ProgressBar` and a `RadioGroup` are only checked for presence and are not kept. The toolbar child is passed to `ToolbarBinding.bind`. Partway down, the root is cast to `RelativeLayout`, and that cast throws if the root is a different type.

The need is consistency rather than a defect. `support.ViewFinder` does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, but with the arguments reversed. Other fragments are moving to `ViewBindings` in place of their own local finders, including `PlListDetailFragment`, `NewRenewalSuccessFragment` and `SBLQuickPayFragment`. Keeping a private variant here means every reader has to remember which argument order applies in which file.

I will change each call in place: swap `ViewFinder` for `ViewBindings`, put `view` first and the id second, and replace the import. I am deliberately not flattening the nesting or rewriting the setup around a single generated `bind()` call. Either would be tidier, but it would risk changing the order of checks, which views are merely presence-checked, or where the `RelativeLayout` cast happens. Keeping the structure means the only thing that changes is which helper performs the lookup. The types, the casts, the ids and the comment about `setUpViews` needing `binding` to be assigned first all stay as they are.

Argument order is the obvious place to slip, but here the compiler helps. The id is an `int` and the parent is a `View`, so a call with the old order will not compile against the new signature. What I still need to confirm is that `ViewFinder.findChildViewById` has the same lookup semantics as the AndroidX version, which returns null when the parent is not a `ViewGroup` and otherwise searches its children by id. If the local helper searched differently, a view that was found before could come back null and end the chain early. I need to check the helper's body before relying on the two being equivalent.

Beyond this file, the build must already depend on the viewbinding artifact. That is probably true, since the generated binding classes exist, but I will confirm it. Once the other callers move, `support.ViewFinder` may have no users left. I will search for remaining references before deciding whether to delete it, and not assume it is unused.

A test should inflate the real layout and bind it, then check that every retained field is non-null and that the toolbar binding is populated. A second case should use a layout missing one required id and confirm the same failure path is taken as before. A third should confirm that a root which is not a `RelativeLayout` still fails at the cast, so the order of lookups and the cast is pinned down as it is today.